The Facebook tracker still takes the old user-analytics type in its bundle-building and event-logging calls. The rest of the telemetry layer now passes `analytics2.UserAnalytics`, so these calls no longer line up. Callers need to hand the same user object to Facebook that they already pass to Firebase and App Center.

`FacebookTracker` imports `analytics2.TelemetryUser` and uses it as the parameter type of `buildBundle` and `logEvent`. The coordinating `AnalyticsTracker` is moving its own signatures to `UserAnalytics`, and `Firebase` and `AppCenter` already read `UserAnalytics`. A tracker that still expects `TelemetryUser` won't accept what callers hand it. The least disruptive fix is to swap the import and the two parameter types. Keeping an adapter from `UserAnalytics` to `TelemetryUser` would only preserve a type the rest of the layer is dropping.

The body of `buildBundle` reads fields off the user object. I still need to check that each one exists on `UserAnalytics` under the same name. The Firebase code suggests they are now properties, such as `guestId` and `country`, rather than method calls. The `eventSequence` counter and the `"event"` parameter in `logEvent` stay untouched. A test should build a bundle from a `UserAnalytics` and assert that the user fields come through, that `EVENT_SEQUENCE` increments per bundle, and that `"event"` carries the action.